The parsing code in ExternalDocuments is hard to follow because of misleading local names. The tokenizers that split lines on the ¬ separator are called token2, although there is no first tokenizer they stand beside. A variable holding the first of two answer fields is called currentPageName, although it holds either checkbox text or an image file name. A nullString variable exists only to hand out null. I want these names to say what the values are, so the next person reading the question-set parsing does not misread it. Behaviour must not change.

The question-set list parser splits each line on "\u00AC" with a StringTokenizer named token2 and reads name/file pairs from it. The question parser does the same for answer lines 1 to 4. When there are three fields, it fills answerLocationText, answerLocationPic and answerLocationFile. When there are two, it reads the first into currentPageName, checks it with isImageFile, stores it as picture or text, and takes the second as the answer page. The name currentPageName is wrong: the page is the second token and goes straight into answerLocationFile. The first token is text or an image. Separately, nullString is a local String set to null and used only to initialise questionText and currentPageName, which makes plain null look like a special value.

I will rename token2 to fields in both places, since it is the set of ¬-separated fields on one line. I will rename currentPageName to textOrImage because that matches the branch it feeds. I will drop nullString and initialise questionText and textOrImage with null directly. I considered putting textOrImage inside the two-field branch, since nothing outside it reads it. I am keeping it declared beside the other locals so this stays a pure rename and is easy to review. The existing comments already describe fields and their counts, so they read correctly after the rename and need no edits.

The rename leaves the known quirks as they are. A pair line with an odd number of fields still makes the second nextToken throw NoSuchElementException, as the comment says. An answer line with one field or more than three still matches neither countTokens branch, so the while loop never consumes a token and probably never ends. Those need their own change, and I will not fold them into a rename. These names are all method locals, so nothing outside the file should be affected. A quick search is still sensible to confirm that no other token2 or nullString in the file depends on the old ones.

Tests should pin the parse results, not the names. A question file whose answer lines have three fields, two fields ending in an image extension, and two fields of plain text should give the same text, picture and file arrays and the same hasAnswerImages and hasAnswerText flags as before. A question-set list with several name/file pairs should give the same alternating list in questionSetInformation.